The Dojo card-payment screen's transaction polling is unreliable. When the screen resumes or recovers an existing request, it does not restore the saved terminal. The current request ID is also not persisted when polling starts. A successful TRANSACTION_FINISHED result does not stop polling, and a BUSY terminal shows an error but keeps polling. A transaction with an empty notifications list can crash the loop. I want polling to stop cleanly on a finished success or on BUSY, recovery to use the correct terminal and request, and no crash on empty notifications.

In the recovery branch of the view model, the code calls recoverRequestId() and then getTransactionDetail(), but it never puts the terminal ID back into _uiState. Any later request that depends on terminalId can then go to the wrong terminal or to none. I will update the state from dojoRepository.getSavedTerminalId() before recovering. I should still check that the repository really persists the terminal ID wherever it is first chosen. getTransactionDetail() writes requestId into state but does not persist it, so a process death in the middle of polling leaves nothing to recover. Calling saveRequestId() right after the state update covers every entry point, including the recursive polling calls. That means redundant writes, which I accept.

Inside the launched block, the success branch calls handleTransactionSuccess() and then falls through to the notification checks, which can schedule another poll. That is why a finished transaction can be handled more than once. Adding return@launch after the success handler ends the loop. BUSY has the same shape: setError is shown and polling continues. The existing comment even says so. A busy terminal is a terminal state for this operation, so I will return there too and rewrite the comment.

Both the success and TIMED_OUT branches call notifications.first(), which throws on an empty list. An empty list is plausible early in a transaction. firstOrNull() makes that case compare unequal, so the code takes the non-finished path instead of crashing. I will update the KDoc to include finished success as a stop condition.

Tests should check four things. After a success with TRANSACTION_FINISHED, the success handler runs exactly once and no further repository call happens. BUSY produces the error and stops polling. Empty notifications on a success or TIMED_OUT result do not throw. The recovery path sets terminalId from the repository.